The sticker editor's eraser has no test coverage. The only editor test opens a red picture, presses Done, and checks that a 512×512 WebP comes back with a red centre. Nothing checks that an eraser stroke actually reaches the saved sticker, including the part of the stroke up to the finger's final position. A regression there would show up only as stickers that keep pixels the user thought were erased. I want a test that erases a short horizontal stroke through the picture and confirms it, end segment included, is transparent in the returned sticker, while untouched areas stay opaque.

Right now the test class has one case. It writes a red 300×300 PNG to the cache, launches StickerEditorActivity for a result, presses the Done menu item through a RoboMenuItem, checks the RIFF/WEBP header, decodes the file and asserts size and centre colour. All of that setup sits inside the test body. A second test needs the same launch-and-finish flow with some editing in between, so I'm pulling it into a private helper, editRedPicture. It takes an optional lambda that runs on the activity via scenario.onActivity before Done is pressed, keeps the RESULT_OK and WEBP-header assertions, and returns the decoded bitmap. The existing test then calls it with no edit and keeps its own size and colour checks, so its behaviour stays the same.

For the eraser, I open the tools by clicking sticker_background_button. Then I need the EraserImageEditorView instance. Rather than rely on an id, which it probably doesn't have or may be added dynamically, I walk the decor view's hierarchy level by level and take the single view of that type. Using single() also fails loudly if the tool ever ends up duplicated or missing.

The touch geometry is the subtle part. The eraser draws its pointer 50dp above the finger, so to erase along the picture's horizontal middle the events have to land 50dp lower, scaled by display density. I send DOWN at 40 px left of centre, a MOVE at centre, a MOVE at 40 px right, and UP at the same right-hand point. The case I care about is the last segment, from centre to +40. If the editor only commits completed segments, or drops the final move when UP arrives, that stretch would stay red. The stroke's start and middle alone wouldn't catch that.

After the stroke I click close_sub_tools. Closing the sub-tools brings the Done action back and takes the on-screen pointer off the picture, so the pointer overlay can't leak into the export or block it. I record the eraser's width inside the lambda because the assertions run after the scenario closes.

For the checks, I assume the sticker is the editor's square scaled to 512. A point 30 px right of centre in view space then maps to 256 + 30·512/width. Integer division is fine here because 30 px sits well inside the 40 px segment, and even the whole stroke would cover only part of the picture. I assert alpha 0 at the centre and at that last-segment pixel, and alpha 255 at (20, 20), a corner the stroke never touches. The corner check guards against an export that simply clears everything. Checking alpha rather than colour keeps the test independent of how the encoder treats fully transparent pixels.

One assumption still needs a look: that the editor view really is square and that its width is what the export scales from. If the picture is letterboxed differently, the mapping is off. Because 30 px sits well inside the 40 px half-stroke, there is some tolerance.